The HTTP client provider builds its client from an in-house copy of the HTTP stack. It sets builder fields directly, keeps its own rule for clearing cached routes when the resolver changes, and sets timeouts through a duration check that is given only a unit and no amount. That makes the real timeout unclear and ties us to internals. The provider should build the client through the standard OkHttp API. Connect, call and read timeouts should each be an explicit 30 seconds. Interceptor order, TLS trust and the injected resolver should behave as they do today.

Today `get()` builds an `HttpClient.Builder` and wraps it in the `HttpClient(...)` constructor. It assigns `connectTimeout`, `callTimeout` and `readTimeout` from `HttpUtil.checkDuration(unit)`, which receives no amount, so it is unclear what duration the client ends up with. It adds the headers interceptor and then the MS-CV interceptor to `builder.interceptors`. It takes the socket factory and trust manager from the same `ClientTlsConfig`. When the injected `Dns` differs from the builder's, it nulls `routeDatabase` itself before assigning `dns`. All of this reaches into builder state that the public OkHttp builder does not expose.

I'm moving to `okhttp3` and aliasing `OkHttpClient` and `HandshakeCertificates` to the old names, so the rest of the body reads the same. The timeouts become real calls with a fixed 30-second value held in a companion constant, so the amount is stated rather than implied. The interceptors go through `interceptors()` in the same order, because headers must run before MS-CV. The socket factory comes from `sslSocketFactory()` on the same certificates object, paired with its `trustManager`. I drop the manual route clearing, because `dns(...)` on the public builder drops cached routes when the resolver changes. Copying that rule would mean touching private state again. The client is finished with `.build()`.

The other parts of the stack have to move as well. That means the two interceptors, `FallbackDns` and `CertificateLoader`, which must now provide `HandshakeCertificates`. The injection wiring probably needs a look. A test should check that all three timeouts are 30 seconds, that the interceptor list is headers then mscv, that `dns` is the injected instance, and that the trust manager matches the supplied certificates.